Calling explain() or help() on a command object currently overwrites the command it holds: afterwards the object carries the explain or help line instead of the real command, and result analysis runs on the reply. These informational calls should send their line to the session and return the reply, and leave the command object's state untouched.

Right now explain(), explain(String) and help() build "explain …" or "help …" from commands[0] and pass it to execute(String). The javadoc says execute(String) makes that line the stored command. That is the cause: after one explain call, commands no longer holds the real command, so later runs or another explain work on the wrong text. The same javadoc also implies analyzeResult runs on the explain output, which probably means nothing for this object's parsing. I can't reuse execute(String) by saving commands and restoring them afterwards, because that is fragile when it throws and still runs analyzeResult. Instead I add a private helper. It logs the line through DM_Logging, returns the current result unchanged when getSession() is null, and otherwise calls getSession().execute and stores the reply in result. On a DM_Exception it logs the exception and rethrows it.

I keep the assignment to result on purpose, so callers can still read the explain reply through the object. I'll rewrite the javadoc to say this. A test should pin down four things: commands[0] is unchanged after explain and help, analyzeResult is not invoked, result holds the session reply, and the no-session path returns without throwing.